Several wrapper methods in SimpleDBClient (listing domains, fetching domain metadata, getting attributes, running a select) store the service response's result in a local variable only to return it on the next line. The select method also names its response differently from the others. This is cleanup work: the code should read consistently and be easier to scan, with no change in behaviour.

Each of these methods builds a request, calls the service, pulls the result object out of the response into a local such as ListDomainsResult result, and then returns that local. The local adds nothing: there is no null check, logging or transformation between assignment and return. The select method is also inconsistent, because it calls its SelectResponse local "select" while the sibling methods call theirs "response". I'll return each getter call directly and rename the select local to "response" so all four methods follow one shape.

I'm keeping the response local instead of chaining the service call into the getter, since that keeps the same pattern as the rest of the class and keeps the service call easy to spot when debugging. Callers see the same result objects, so no other code needs to change because of this, and the existing tests for these methods should pass unchanged. The paging comment in the select method stays where it is. No other files are being edited.